ProcessContinuation still extends a local ContinuationBase and points at a BackgroundContentRepo type with a static process method. It should use the standard Kotlin coroutine continuation types and the real background repository implementation, so that resuming the background refresh coroutine actually re-enters the right state machine.

Today ProcessContinuation extends continuation.ContinuationBase and keeps a BackgroundContentRepo as parent and delegate. On resume, invokeSuspend stores the result, sets the high bit 0x80000000 in state, and calls BackgroundContentRepo.process(parent, this). The sibling continuations in app.suspend and app.fonts are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this one has to follow. Otherwise it cannot be passed to or built from the standard completion type. I'll switch the base class to ContinuationImpl and the constructor's completion parameter to kotlin.coroutines.Continuation. I'll also type parent and delegate as backgroundsrepo.BackgroundContentRepoImpl, because that is the class whose refresh is suspended on.

The state machine now lives in its own class, BackgroundContentProcess.process. So invokeSuspend calls that instead of a static method on the repo. The high-bit handshake stays the same. process reuses the continuation only when that bit is set and clears it before the switch, and it creates a fresh ProcessContinuation for any other caller.

A test should resume a continuation after refresh suspends and check three things. Process returns Unit. The continuation is not replaced. A state outside 0 and 1 throws IllegalStateException.